The dialog builder calls in the withdraw-cash success dialog, and in the other dialogs across the app, use one-letter method names that say nothing about what they set. Readers cannot tell a title from a button label or a corner radius. The dialog API should be readable, and every dialog must look and behave exactly as it does now.

Right now the withdraw-cash success dialog is a MessageDialog built with a chain of `a`, `c` and `e` calls. `a` is overloaded: it takes a String, an int, a boolean, a String array, an int array and a click callback. From how the same calls are used in the other dialog code, `c` sets the button count, `e` sets the corner radius, the String-array `a` sets the button labels, the int-array `a` sets the button colours, the callback `a` is the click listener, and the String `a` is probably the title. I am renaming these in the shared dialog base so that MessageDialog, ActionDialog and the normal dialog all use the same descriptive names. Wrapping each call site in helpers would leave the unclear base API in place. The `a(0)` call has no clear meaning, so I leave it alone and do not guess.

Every caller has to move in the same step, or the build breaks. That includes the fragments that build the `b_2` dialog, which is getting a descriptive class name too. The casts stay, because the builder still returns the base type. Behaviour must not change. The check is that this dialog still shows one "我知道了" button in the blue colour with radius 15, and that tapping it clears `amountInput`, dismisses the dialog and finishes the activity.